The schedule toggle listener formats its start, end and repeat-end dates through a helper in the standalone `dates` package. Date formatting is being consolidated into the shared form-field utilities, and this listener is one of the places still tied to the old helper. It should use the shared formatter so it keeps building and stays consistent with the other form screens. The visible output must not change: the same day-only and day-plus-time patterns, and the same locale choice on every supported API level.

Today the listener fills the start and end text views in two ways. One branch writes a date only, with the pattern "dd MMM yyyy". The other writes date and time, with "dd MMM yyyy hh:mm aa". In case 2 it fills the repeat-end view with "dd MMM yyyy", but only when `repeatEndDateTime` is non-null. Each call builds a Locale first. On SDK 24 and above that is the first entry of the configuration's locale list; on older releases it is the single `locale` field. It then passes the Date, the pattern and the Locale to `DateFormatUtils.formatDateWithLocale`. The helper's only role is the final formatting step.

The need comes from that dependency. Formatting is moving into `app.form.FieldUtils`, so `dates.DateFormatUtils` is probably going away or being dropped for this code. If so, the listener would no longer compile, or it would keep a second copy of the same logic alive. I want one formatter for the form screens.

The simplest fix is to keep every call site as it is and change only the owner: import `app.form.FieldUtils` instead of `dates.DateFormatUtils`, and call `FieldUtils.formatDateWithLocale` with the same three arguments. I could build a SimpleDateFormat inline in each branch, but that would repeat the same code in five places. I could also pull the whole locale-selection step into the helper. That would be tidier, but the locale choice is repeated on purpose per view here and it works. Moving it widens the change and risks a behaviour shift, so I leave it alone. Before I rely on the swap, I still need to check that `FieldUtils.formatDateWithLocale` takes a Date, a pattern String and a Locale, and returns something `setText` accepts and that can be assigned to `str`. I also need to check that it formats the pattern the same way the old helper did.

On edge cases: the null check on `endCalendar` and the null guard on `repeatEndDateTime` stay where they are, so nothing new reaches the formatter. The "aa" marker and "MMM" month names depend on the Locale passed in. Keeping the same Locale derivation keeps these labels the same for every user. The pre-24 path still reads the deprecated `locale` field, and that does not change.

Other places need attention as well. Any other caller of `DateFormatUtils` has to move in the same way; I still need to search for them. The gallery click listener is being corrected in parallel: it currently reads `GalleryActivity.companion` as a `GalleryActivity` and should read `GalleryActivity.Companion` as a `GalleryActivity.Companion`. I will check the rest of the build for similar companion references. I will only remove the old helper once nothing uses it.

A test should fix the outputs. For a known Date and a fixed Locale such as US, it should check the exact strings produced by "dd MMM yyyy" and "dd MMM yyyy hh:mm aa". For at least one other locale, it should confirm that the month name and AM/PM marker follow that locale. At the listener level, it should check that toggling writes the date-only or date-and-time text into the start and end views, and that the repeat-end view is set from the formatter only when an end date exists.